When the article flow options text is malformed or is not a JSON object, building the article navigator crashes instead of falling back. Bad or unexpected options data should be treated like a missing file, with no options, so reading still works.

Right now ArticleNavigator reads the options text, runs it through a Gson JsonParser, calls getAsJsonObject on the result, and hands that to ArticleFlowOptions.fromJson. The surrounding try only catches IOException, which covers failing to read the text but not bad content. If the text is not valid JSON, parse throws JsonParseException (JsonSyntaxException is a subclass). If it parses to an array, a primitive or JSON null, getAsJsonObject throws IllegalStateException. Neither is caught, so the failure escapes instead of setting options to null, the fallback the code already uses for read errors.

The fix is to widen that catch to JsonParseException and IllegalStateException as well, and import JsonParseException. I'm not catching Exception broadly, because that would also hide real bugs inside fromJson. Whether fromJson itself can throw on missing fields still needs a look. Tests should feed invalid JSON, a top-level array, and the literal null, and expect options to be null with no crash.